Deleting a student from the student list sometimes goes wrong. If the list changes while the delete request is still in flight, the row that gets removed afterwards may not be the student the user confirmed. When a delete fails, the user also gets no feedback: a network error, a non-successful response, or an unreadable reply only goes to the log, so the user cannot tell whether anything happened. The delete should always remove exactly the student the user chose, and any failure should be shown to the user so they know to retry.

The "Yes" handler of the confirmation dialog builds an OkHttp request using the id from PaperList.get(position). Later, inside the async callback, it does PaperList.remove(position) once the JSON Msg equals "Success". The callback runs after a network round trip, and position is the value captured when the dialog opened. If the list changes in the meantime, for example through another delete or a refresh, that index may point to a different student or lie out of range. I will keep a final reference to the UsersStudentsDetail object when Yes is tapped and call PaperList.remove(student). Removing by object takes the right entry whatever its index is by then. I keep notifyDataSetChanged() rather than switching to notifyItemRemoved, because the index is exactly what I can no longer trust.

For feedback there are three silent paths. onFailure only logs. A JSONException while parsing is only printed. The else branch of the response-success check does nothing. I will add one helper that shows a short "Delete failed" toast and call it on each of those paths. onFailure runs on OkHttp's background thread, so the helper posts to activity.runOnUiThread. That keeps it safe to call from either thread, including the JSON path that probably already runs on the UI thread. The non-"Success" Msg branch and the outer catch that calls hidepDialog I leave alone; whether the loading dialog is dismissed on every failure path still needs a look.

A test should check that deleting a student after the list has been reordered or shrunk removes that same student. It should also check that a network failure, a non-successful HTTP response, and a malformed body each show the failure toast without changing the list.